On the curtain page, a switch the cloud refuses can leave the loading spinner stuck on screen. One case: the curtain is deleted from another phone, then the user taps edit and confirms the dialog on this phone. The request goes out, the cloud turns it down, and the loading dialog stays open over the page. That blocks the user even though nothing is still pending. Whether the cloud accepts or rejects, the page should close its loading indicator once the answer is handled.

The test class already drives curtain screens through Robolectric with a simulated phone. It sets up the new-curtain page with a hub id and a device address, then waits until the room name shows. The situation I want is a curtain that goes away between listing and acting. Another client deletes it through the "subset/delete" call with the device id, type "009" and the hub. Then I tap tv_curtains_edit on CurtainNewActivity and confirm with dialog_confirm_sure. That confirm probably opens a LoadingDialog before sending the request. The error path is probably the one that fails to dismiss it.

I'm writing the test to pin down the outcome, not the mechanism. I don't want to assert on a particular callback or error message. Those could change, and the user-visible promise is only that no spinner is left up. So once Requests::settled reports the request answered, I walk every dialog ShadowDialog has shown. None may be a LoadingDialog that is still showing. I check all shown dialogs rather than just the latest one. The latest could be a toast-like error dialog opened after the spinner, and that would hide a spinner still open underneath. This needs the LoadingDialog import and assertFalse.

If this fails against the current page code, the fix belongs in the activity's response handling. It should dismiss the loading dialog on every outcome, including a refusal or a network error. The test waits for settlement first, so the answer has truly been processed and the check is not a race. Whether other curtain pages share the same flaw still needs a look.